When a write through this generated property accessor fails inside realm_set_value, for example because the object is no longer valid or no write transaction is open, the native transport memory held by the ValueAllocator is never released. The free call sits after the write and is simply skipped when the write throws. Repeated failed writes therefore leak native memory. The allocator should always be released, whether the write succeeds or throws, and the original exception should still reach the caller unchanged. The same pattern appears in sibling accessors, which should behave the same way.

Today the setter creates a ValueAllocator and picks a transport in a when block. Null is tested first, and the else branch hands a non-null value to longTransport. It then calls realmcJNI.realm_set_value and calls alloc.free() as a separate statement afterwards. The comment above the allocator says plainly that free is skipped on an exception. That is the cause: any throw from the JNI call, or from building the transport, exits before free runs, and the native buffers are leaked.

The smallest correct fix is to put the existing boxing and when block inside a try and move alloc.free() into a finally. I don't want to free inside each branch. That would repeat the call four times and still miss throws from realm_set_value unless every branch had its own try. A catch that frees and rethrows would copy the success path and risks changing the exception. I would consider a use-style helper, but only if ValueAllocator already implements a closeable contract, and that still needs a look. The finally keeps free strictly after realm_set_value, which the comment requires because the transport must stay alive through the call. I'll update the comment so it says free also runs on an exception.

For edge cases: if stringTransport, byteArrayTransport or longTransport throws before any native call, the finally still calls free on a partly used allocator. I need to confirm that free tolerates having allocated nothing or only some transports. Free must run exactly once per allocator, and the finally guarantees that. The null-first ordering and the branch logic should stay exactly as they are, so the else branch still only ever sees a non-null value.

The sibling accessors, including ChannelAddDateAccessor, GroupDeletedAccessor and SeriesHiddenAccessor, use the same structure and get the same wrapping. Their comments need to be checked so none still claims that free is skipped on a throw. If these files come from a template, that template probably needs the same change. A test should force realm_set_value to fail, for example by writing outside a transaction. It should assert that the original exception propagates and that the allocator is freed, ideally through a counting allocator or leak check. It should also cover a normal successful write and a null write.